The request type in the comm package is named Request2, which says nothing about what it is and reads like a leftover second version. It should carry a name that says it is a SOAP request. Every caller, including HeatingControlModule's WriteData path, should use that name with unchanged behaviour.

HeatingControlModule builds a WriteData request through the static factory Request2.create. It passes the body from RequestBodyFactory.datapointSetParams plus the device and installation ids, then queues it with controller.setWriting(request, true). The same call pattern is used across the code: PartyModeController, VDConfigurationController, InstallationSyncController, a password-writing request class and probably more. The name Request2 gives no hint that these are SOAP calls, and "2" suggests there is a first version to compare against. I am renaming the type to SoapRequest rather than adding an alias or a wrapper. A second name for the same thing would leave the confusion in place.

The change is mechanical. In this file I only switch the import and the local variable's type and factory call. Arguments, method names and the setWriting flag stay the same, so the request that goes out and the order of the queue do not change. The class file itself and every other reference have to move together, or the build breaks. I still need to search for leftover uses in strings, reflection or logging. Existing tests that check WriteData is queued with the right ids should pass with no change beyond the rename.